Screens that want to draw edge to edge have no shared way to do it. There is nothing common to make the status bar transparent so content can run under it, and nothing to tell how tall the status bar or the on-screen navigation bar is. Without those sizes, headers and bottom controls are either hidden under the system bars or padded by guesses. The screen utilities should provide these, work on older Android versions, and report zero when a bar's size is not available.

The screen utility class already handles display metrics and tablet detection, but it knows nothing about system bars. I want three static helpers next to those: one for the status bar height, one for the navigation bar height, and one that makes the status bar translucent. That way callers stop reading `Resources` identifiers inline.

For the status bar I look up the framework dimen `status_bar_height` through `Resources.getSystem()`, since that needs no context, and return 0 when the identifier is missing. The navigation bar is harder. Its dimen exists even on devices with hardware keys. So I take an `Activity`, check the framework bool `config_showNavigationBar` first, and return 0 only when that bool exists and is false. When the bool is missing I fall back to the dimen.

This is still a heuristic. Some vendor builds override that flag elsewhere. Older on-screen-key systems may also misreport, which is probably the case the new `RomDetector.isLegacyRom` is meant to flag, so callers may need to combine the two.

For translucency, on API 21+ I do four things:
- clear `FLAG_TRANSLUCENT_STATUS` and add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`;
- OR in `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, keeping the existing visibility bits rather than replacing them;
- set the status bar color to transparent.

This gives a truly clear bar instead of the grey scrim. On 19–20 the only option is `FLAG_TRANSLUCENT_STATUS`, and below 19 I do nothing.

Callers still need a look. Any activity that hand-rolled these lookups should switch over. Layouts must add top padding equal to the status bar height once content extends under it.

Tests should pin down three things. First, both heights are 0 when the identifiers are absent. Second, the navigation height is 0 when `config_showNavigationBar` is false. Third, existing visibility flags survive the translucent call on API 21+.